The bar-start animation listener and its sibling helpers are typed against the Material library's BottomAppBar, but they reach into members such as x, W, d0, e0 and B that probably aren't public on that class. They should work against the project's own animated bottom app bar so the package builds and behaves consistently.

Right now BarStartAnimatorListener stores a com.google.android.material BottomAppBar and, in onAnimationStart, copies it to a local, calls Objects.requireNonNull on it and then throws. Its siblings (BarShowAnimatorListener, MenuResetAnimatorListener, MenuTranslateRunnable, BarFabOffsetListener) use the same library type. They touch fields and helpers like W, d0, e0, x and B, which are unclear and probably not reachable on the library class. That is why the whole group has to move to one bar type at once. Otherwise a listener built in one file can't be handed a bar from another. I'm pointing all of them at AnimatedBottomAppBar in this package and dropping the Material import.

In this listener only the import, the field type, the constructor parameter and the local variable change. The null check and the rest of the body stay exactly as they are. Elsewhere, BarFabOffsetListener moves to FloatingActionButton.OnVisibilityChangedListener, using onHidden, onShown and show, and MenuResetAnimatorListener calls inflateMenu instead of n. The remaining callers that construct these listeners still need a look, since they must now pass the project's bar. A test should check that each listener accepts an AnimatedBottomAppBar, that BarStartAnimatorListener still rejects a null bar with a NullPointerException, and that BarShowAnimatorListener still calls x before clearing W.